In the marketing screens, typing only "." in a commission or percentage field is not handled like other bad input. The first-level commission check should refuse it with the usual "一级分佣有误" toast. The transmit-sub percentage screen should send nothing and stay open, so the user can correct the value.

Today the first-level commission field already shows "一级分佣有误" when the value is out of range, for example "120". A lone "." is probably not caught the same way. It passes an empty check but cannot be parsed, so the number conversion likely throws or yields something that gets submitted. The transmit-sub screen's tv_moeny field probably has the same gap. I need to confirm how each handler reads the text before deciding where the guard belongs.

I would treat "unparsable" the same as "out of range" and reuse the existing toast rather than invent a new message. For TransmitSubActivity, failing validation should simply not send the request and keep the activity on top. Inputs like ".5" or "12." may parse fine, so I should not reject them blindly; only text with no number in it should fail. Other screens with decimal inputs, such as the price editing around tv_money, probably deserve the same look.

In tests, "." after "120" should raise the toast a second time, which I check by counting exactly two "一级分佣有误" toasts. "." on the transmit-sub screen should leave TransmitSubActivity on top, while "8" still goes through to MainActivity.